When DiskCache.setToDisk hits a read or write error, it only logs the problem and returns normally. A truncated cache file can stay on disk and be served later as if it were valid. Failures should reach the caller, and no partial file should remain.

Right now setToDisk catches FileNotFoundException and IOException, logs each with Log.d, and carries on. The finally block always closes the input stream, and it closes fos when that is non-null. The header comment admits that a partial file may remain and that only close or flush can throw to the caller. So a failed download can leave a truncated file under the external cache dir with the cache name, and later reads will probably treat it as good data. Callers have no idea anything went wrong.

I'll keep the catches so the log lines stay, but rethrow in both. In the IOException branch I delete local before rethrowing. In the FileNotFoundException branch there is no file to delete, because it comes from opening the output. The finally block still closes both streams. I'll update the comment to match. setToDisk already declares IOException, but how callers handle a thrown error still needs a check. A test should feed in a stream that fails partway through and confirm that the IOException reaches the caller, the file is gone, and the input stream is closed.